The image loader's background worker threads are unnamed and non-daemon. That makes them hard to identify in thread dumps and profilers, and they can keep a JVM alive when the code runs outside a normal app lifecycle. The workers should be easy to identify and should not hold the process open.

ImageLoadManager creates its pool with Executors.newFixedThreadPool(2). That uses the default thread factory, so the two workers get generic pool-N-thread-M names and are non-daemon. When I'm looking at a trace or thread list, nothing ties those threads to image loading. The pool is a field on a singleton and nothing ever shuts it down. So in a plain JVM context such as unit tests, the idle workers can keep the process from exiting.

I'd rather pass a ThreadFactory to the existing newFixedThreadPool call than build a ThreadPoolExecutor by hand. That keeps the pool size at 2 and the queueing behaviour unchanged. The factory names every thread "ImageLoad" and marks it daemon. Giving all workers the same name is fine for recognition, though a counter suffix could be added later. The change needs only the new ThreadFactory import. A test should check that a task submitted to workers runs on a daemon thread named "ImageLoad".